In MultiplexLambda, every Boolean branch names its argument `shouldEnableButton`, but none of them enables a button. One branch dismisses a dialog when an offer is over, and the others finish a premium screen once a purchase is made. Misleading names like this make the callbacks hard to follow, so each branch should be named for what its flag actually means.

Right now each branch of the `when (kind)` casts `p1` to Boolean and stores it as `shouldEnableButton`. In branch 5, when the flag is true, the code dismisses the AlertDialog held in a `Ref.ObjectRef` and then writes a flag, even when the dialog is null. Branch 8 finishes `PremiumScreenFive`, and the `else` branch finishes `PremiumScreenWithNumberOfImagesBuy`. Since the name describes none of this, I'll call the value `isOfferOver` in branch 5 and `isPurchased` in the other two. That matches the `isPurchased` naming I'm using in OfferLinkClickHandler and PremiumActionHandler, and the countdown's `finished` LiveData.

Behaviour has to stay exactly the same. Each branch keeps the same cast, so a non-Boolean or null `p1` still throws. False still does nothing and returns Unit. Branch 5 still writes its flag even when nothing was dismissed. A test should pin down that true finishes the captured activity or dismisses the dialog, and that false leaves both alone. Call sites need no change because only local names change.